The error model that every API callback hands to screens is called ApiResponse2. The name says nothing about its purpose, and it is easy to confuse with ApiResponse, which carries successful results. Screens such as the request-assistance confirmation, change password, forgot password, feedback, cancel service and service detail all take this object in their onError handlers and error helpers. I want the error type to have a name that clearly marks it as the error payload, and I want every caller updated to match. Behaviour must not change: the same dialogs and the same 401 "Unauthorized" handling should still happen.

At the moment this fragment imports ApiResponse2 next to ApiResponse. It uses ApiResponse2 as the parameter type for handleError, handleFaultTypeError and handleServiceTypeError. It also uses it in the onError overrides of the three anonymous ApiCallback instances passed to getListFaultTypes, getListServiceTypes and requestAssistance. Each handler reads getErrCode() and getMessage(). When the code is 401 and the message equals "Unauthorized", it shows a dialog with a button callback. Otherwise it shows a plain message dialog. The only thing wrong is the type's name. "2" gives no hint that this is the error body, so anyone reading onError has to go look up what it holds.

I'm going with a straight rename to ApiErrorResponse, not a wrapper or a subclass. The code itself points that way, since every use treats the object only as an error carrier. A subclass or alias kept for compatibility would leave two names for the same thing, and the confusing one would live on. The rename has to reach the class itself, the onError signature on ApiCallback, the error paths inside ApiService that build the object, and every screen that overrides onError. ChangePasswordFragment, ForgotPasswordActivity, FeedbackActivity, CancelServiceActivity and ServiceDetailActivity already need the same edit. Other callers probably exist and still need a look. Because onError carries @Override, any caller I miss becomes a compile error instead of a silent mismatch, and I'm relying on that.

Within this fragment the edit is mechanical. I swap the import and the six type mentions, and the bodies stay as they are. The getErrCode() == 401 check, the "Unauthorized" string comparison, the hideProgress() calls before each handler, and the dialogs built with getString(2131689735) are all unchanged. That literal resource id is odd next to the R.string references used elsewhere, but replacing it is outside this rename. I leave it.

For tests, the main check is that the project compiles with no remaining reference to ApiResponse2. After that, a callback test should feed an ApiErrorResponse with code 401 and message "Unauthorized" into onError and assert that the confirm-style dialog path runs. A second case with any other code or message should take the plain-dialog branch. That pins down that the handling logic survived the rename unchanged.